Order screens look up decimal precision for prices and amounts through several differently named DataManager accessors that are all keyed by symbol id plus token id. Consolidate these into one lookup so plan orders, open orders and deal histories format numbers consistently.

In the plan orders adapter, when triggerMode is set, the trigger price is formatted with AppUtils.formatDigits. The digit count comes from DataManager.getTokenDigits, keyed by the symbol id concatenated with the quote token id. Other screens do the same lookup under other names: getScale in the option deal history, getAmountDigits and getTokenDigits in the history plan orders, and getTokenDigits in the margin deal history and open orders. DataManager keeps one digits map keyed by symbol id plus token id, holding price digits for the quote token and amount digits for the base token. Having several names for that one lookup invites drift, so I am routing every caller through getPrecision.

Here I only swap the accessor. The key, the formatDigits call and the "≤"/"≥" comparison against the quote price stay as they are. getTotalDigits is a separate map, so it keeps its own name. I still need to check what getPrecision returns for a missing key, because the old accessors may have had different defaults. A test should check that a known symbolId plus quoteTokenId key gives the trigger price the expected number of decimals.